The user center, login, payment and H5 screens resolve their strings and colours through the "2"-suffixed helpers ResUtils.getString2 and ResUtils.getColor2. I want every caller to use the plain ResUtils.getString and ResUtils.getColor, so resource lookups go through one consistent helper and the duplicate pair can be retired.

Right now the gift download click handler shows its "ml_start_download_please_wait" toast through ResUtils.getString2. Many other screens do the same for titles, buttons, tips and toasts: the user info and password fragments, recharge, register, flow permission, pay, the H5 activity, the gift adapter and detail view. FrgLogin uses getColor2 for its split line. It is unclear why the "2" variants exist next to the plain ones. Having two entry points means lookups can quietly behave differently, so I'm moving every call site to getString and getColor. Switching the callers is a smaller, clearer step than changing what getString2 does internally.

The call sites are mechanical swaps with the same resource names. Before removing or changing the old helpers, I still need to check that getString resolves a name without a Context the same way getString2 did, and that getColor takes the same (activity, name) arguments. Other files beyond these probably need the same swap, so I'll search for any leftover getString2 and getColor2 usages. A test should pin down that a known key such as "ml_loading" resolves to the same text through getString as it did before.